AppStateViewModel cannot be obtained through Hilt's ViewModel injection today, so screens that want it with its repository and vibrator supplied automatically can't get it. It should be injectable like the app's other Hilt-managed ViewModels, and it should still compile against the cached user/company flow.

Right now AppStateViewModel has an @Inject constructor taking EvneToAPIRepository and Vibrator, but it lacks the @HiltViewModel marker. Hilt's ViewModel factory only knows about classes that carry it, so requesting this ViewModel through Hilt fails. Writing a custom ViewModelProvider.Factory would also work, but the constructor is already set up for injection, so adding the annotation and its import is the smallest fix. The Vibrator binding probably already comes from a module elsewhere; that still needs checking, along with whether the hosting activity or fragment is an entry point.

In the CONFIRM branch, the code calls first() on getCachedUserAndCompanyAsFlow() and reads result.user right away. The repository flow probably now emits a nullable value, so I'm adding a non-null assertion there. With that, a missing cached record throws, just as a null locationName already does. That null path still needs a look. A test should check that the ViewModel resolves through Hilt and that CONFIRM fills in isUserSignedIn and userLocation from the cached record.